The settings screen does not build cleanly against the public Firebase SDK. Many of its database calls use unclear single-letter method names (`a`, `b`, `c`, `d`) on references, queries and snapshots. These do not match the documented API and are hard for anyone to read or maintain. The screen should use the SDK's documented method names everywhere and keep exactly the same behaviour. That covers reading settings, writing changes that are mirrored to friends, picking the active shop after a language change, and detaching listeners on stop. This matters so the app compiles against the real library and the code becomes readable.

The settings fragment builds its references in one place from `App.encodedEmail`. These are `taxRateRef`, `taxEnableRef`, `langRef`, `currencyRef`, `userFriendsRef`, `catsDisableRef` and the `userCurrencyQuery` ordered by name. It attaches value listeners in `onStart` and detaches the same set in `onStop`. Each preference change writes the user's own value and mirrors it under `userFriends/<friend>/<email>/...` through one map-based write on the root reference. The code already mixes styles: `getReference()`, `child()`, `addValueEventListener` and `getChildren()` are named properly. Alongside them sit calls such as `database.a("users")`, `.d("name")`, `.b(listener)`, `dataSnapshot.a()`, `dataSnapshot.b()`, `snapshot.a.c()`, `ref.a(hmData)` and `ref.c(listener)`. Those single-letter names are unclear and do not exist on the public SDK types, so this is where the build and readability problem lies.

Because the job is pure renaming, my main risk is choosing the wrong named method for an overloaded letter. I work out each meaning from its use. `database.a(String)` starts a path, so it is `getReference`. `.d("name")` produces the stored query, so it is `orderByChild`. `dataSnapshot.a()` with no argument guards a cast and is `exists()`. `dataSnapshot.b()` yields the raw value being cast, so it is `getValue()`. `snapshot.a.c()` reads a field and then a string, which matches the snapshot's reference and its key. I write that as `getRef().getKey()`, the same form the other dialogs use. `ref.c(listener)` pairs with each attach in `onStart`, so it is `removeEventListener`.

Two choices need more care. The first is the `.b(new ValueEventListener…)` on `userShops` in the language handler. It has to be `addListenerForSingleValueEvent`, not `addValueEventListener`. The body breaks after the first child to set `App.activeShop`, or calls `LoginActivity.ensureShopAndUpload` when nothing exists. A persistent listener would rerun that on every later shop change and never be removed. The second is `ref.a(hmData)` on the root reference with slash-separated keys. That must be `updateChildren`, a multi-path update. Treating it as `setValue` would replace the whole database root with the map. The map-based write appears in five handlers (language, tax rate, tax enable, categories, currency), so I apply the same mapping to all five.

The behaviour I keep includes the `catsDisable` default of false when the snapshot does not exist. The language listener still assigns `App.language` and calls `App.applyLanguage` on every delivery. The tax rate still parses through `String.valueOf`, so a stored 7 shows as "7.0 %". `friendUids` is still cleared and refilled from the children's keys. I don't reorder or restructure anything, so the attach and detach lists stay in step as the comment asks.

Other files need the same treatment. `EditItemDialog` has storage and unit/category queries, `CopyListDialog` uses unclear type names such as `g`, `k`, `o` and `b_2`, and `ListActiveActivity` has similar calls. Their imports move to the named classes (`FirebaseDatabase`, `Query`, `ValueEventListener`, `DatabaseReference`, `UploadTask`). This file's imports probably need a look too, so that `Query` and the listener types resolve to the public names.

Testing starts with the project compiling against the SDK. Beyond that, a test should pin down five things. Changing the language performs one read of `userShops/<email>/<lang>` and sets `App.activeShop` to the first key. It calls `ensureShopAndUpload` when nothing is there. Each preference change produces a single multi-path update that includes one entry per friend uid. Toggling categories writes the negation of the switch state. After `onStop`, no further snapshot deliveries reach the removed listeners.